The account player screens test keeps its own private copy of the logic that starts PlayerService the way the system does, with the service bound to its own controller and torn down after each test. The shared player test base should offer this for any start intent, not just a book JSON, so tests reuse one version. Playback waits should also stop timing out on slow runs.

Right now the base's startPlayer builds the "player.play" intent with the book extra and then builds the service inside one method. It creates a ServiceController, wires setComponentNameAndServiceForBindService to a Binder that forwards queryLocalInterface to service.onBind, then creates and starts it. AccountPlayerScreensTest extends AppRunner and repeats that wiring in its own runPlayer(Intent). It also keeps its own services list, stopServices and an @After hook. I'll split startPlayer so that a protected static runPlayer(Intent) does the build, bind and start, and startPlayer only builds its intent and hands it on. Then the account test can extend PlayerRunner and drop its copy, its imports and its teardown. Before I drop that teardown I need to check that PlayerRunner already destroys the controllers it starts after each test, since the test relied on that.

playUntil drives the main looper in 50 ms idle steps against a wall-clock deadline. The 20 second budget is too tight for the longer flows, so I'm raising it to 90 seconds. The condition loop and the "timed out" assertion stay as they are. The existing tests should still pass against the shared helper, with the service bound and ended between tests.